The plan cards still tint their highlight colour through the generic colour utility, while the other fund screens are moving to a single alpha-tinting helper. All translucent fills and borders should come from one place, so they look consistent and are easier to maintain.

In the plan component, the fill colour depends on an ordinal. For ordinals 1, 2 and 3, it is the highlight colour at 0.1 alpha. For ordinal 4 it is the full highlight colour. In one branch the border is the highlight colour at 0.25 alpha, and highlightColor itself is left alone so the icon tint keeps the full colour. Both tints currently go through ColorUtils.withAlpha. The same kind of tinting is being moved onto FundComposables.withAlpha in other screens, such as the investment record, the reminder list and the switch defaults. Leaving this file on the old helper would keep two paths for the same operation.

I am only swapping the call target and keeping each colour argument and alpha value as it is. I am not touching the branching or the icon-tint behaviour, so the card should look exactly the same. Before relying on that, I still need to check that FundComposables.withAlpha sets the alpha the same way ColorUtils.withAlpha does, rather than, say, multiplying it. A test should confirm that ordinals 1 to 3 produce the highlight colour at 0.1 alpha, that ordinal 4 produces the full highlight colour, and that the border comes out at 0.25 alpha.